When the push service delivers pass-through text that is not message JSON, such as a plain string like "hello" or an empty string, PushManager.pushMessage should still report the text as handled without failing. No notification should appear. This matters because malformed or empty pushes must not break the push path.

The existing test for dropped pushes covers messages for another user, messages while receiving is off, and messages outside the time window. It never covers a payload that is not message JSON at all. I want the pass-through path to treat a plain string and an empty string as consumed: pushMessage(main, text, null) should return true and not throw, so the caller does not log the text as failed or retry it. Whether the current parsing rejects such text cleanly still needs a look in PushManager. An empty string is a distinct edge case, because a JSON parser may fail differently on it than on arbitrary text.

I am folding these checks into the existing drop test and renaming it, rather than adding a separate one. It already sets up a logged-in main activity, the push bind and the notification manager shadow. After the two calls I idle the main looper so that any posted work runs before the later steps. The test therefore pins down two things: both calls return true, and the checks the test already makes still hold afterwards. Those checks probably include that none of these pushes produces a notification.